The touch dispatch code is hard to follow because its names don't match what happens. The dispatcher's entry points are named after raw touch phases, but callers use them for other gestures: a release goes through the "move" entry and a drag start through the "up" entry. The listener interface has vague names like pick, step, apply and update, and its first parameter is called mode, camera index or index when it is really a pointer id. Entry points and callbacks should be named after the gesture they carry, using the press/unpress/tap/release vocabulary the drag target already uses, with no change in behaviour.

Today InputDispatcher loops over its listeners' backing array and forwards each event, but the names do not line up. onTouchDown calls beginInteract. onTouchMove calls endInteract. onTouchUp calls stepInteract, onTouchHold calls applyInteract and onTouchCancel calls updateInteract. onPointerDown stores whatever pick returns as the listener's state. onPointerUp clears that state when canInteract returns true. A comment inside onTouchMove has to spell out this mapping, which shows the names have drifted. The caller confirms it: the release handler calls onTouchMove when isTapped, the drag-start handler calls onTouchUp when isHeld, and the drag-end path calls onTouchCancel.

The cause is naming, not logic, so I want a pure rename on both sides of the contract. On the dispatcher, the entry points become notifyPress, notifyUnpress, notifyTap, notifyRelease, notifyBeginDrag, notifyDrag and notifyEndDrag. That matches the notifyPress, notifyUnpress, notifyTap and notifyRelease calls the caller already makes on dragTarget. In Interaction, the methods become onPress, onUnpress, onTap, onRelease, onBeginDrag, onDrag and onEndDrag. The first int parameter becomes pointerId, and the Object becomes state. I am not keeping the old names with better comments, which is the approach the current code takes and which is what confuses readers. I am also not renaming only the dispatcher, because the listener methods would then still read like a different protocol.

Behaviour must stay identical. The loops still read only the first size slots of the backing array. The `!= false` check on the unpress result still clears le.state. The state returned on press still replaces the previous one and is passed to the next press. The drag callbacks still receive a deltaT of 1. The mapping comment in the release path goes away, since the names now carry that meaning.

Every Interaction implementer has to follow, including LevelInputListener, ChapterSlider and probably others I still need to find. Their @Override annotations will make any I miss fail to compile. Some comments also become wrong and need fixing. LevelInputListener's note says always accepting lets it "see every touch", but the result only decides whether state is cleared. ChapterSlider says "each step" records the drag base, but that method runs once at drag start. The interface Javadoc needs rewriting to describe how state passes from press to press and to unpress.

A test should drive each caller path and assert that it reaches the matching listener method: tap to onTap, release to onRelease, begin-drag, drag and end-drag to their counterparts, press to onPress and unpress to onUnpress, each with the point or pointer id passed through. It should also check that the value onPress returns is handed to the next onPress and to onUnpress, and that a true onUnpress result resets it to null.